Several names on the entity and unit classes say something other than what the members do, and this keeps misleading people who read or script against the game. The "attack order" check is really asking whether the current command counts as idle. The "action" getter returns a text id for the entity's name. The "speed" getter returns a title text id. The "selected" flag is really the per-frame on-screen flag. The "icon" field holds an image layer slot. The screen-position helper computes a slot position. I want these renamed to say what they mean, with no change in behaviour, and the test harness kept working.

Reading the code, each misnamed member has a clear meaning that its name hides. `Unit.isAttackOrder()` returns true when `GameLogic.profile.messageFlags[command]` has bit 0x2 set. Every caller treats that as "the unit is free to take a new command". `MatchController` runs a queued command only while it holds, and counts the leader as busy when it does not. The replay of `queuedCommand` is gated on it, and idle behaviour only fires when it holds. So it is an idle check, and I will call it `isIdleCommand`. `getAction()` on `Entity` returns either a title id or the fallback 434. `GameState`, `MatchController` and `AnimationUtil` use the result as a menu title or a label string id, so `getNameId` fits. `getSpeed()` has nothing to do with speed: it builds a title id from profile entries when flag 64 is set, so it becomes `getTitleId`.

The `selected` field on `Entity` is written by `Geometry` during its culling pass. It is set true when the entity is flagged always-visible or lies inside the clip rectangle, and the paint loop then renders only entities where it is true. That is an on-screen flag, so I will call it `onScreen`, with `setOnScreen`/`isOnScreen`. This also clears up the most confusing line in `Unit`. In state 3 the old code read "if not selected, then `AnimationUtil.setSelected(this)`". It looked like a guard against selecting twice, but what it really does is hand the unit to `AnimationUtil` when the unit has left the visible area. The rename makes that readable without changing the condition.

`iconId` stores a layer index. `MatchController` assigns it from `takeLayer(slot)`, and on the town map it comes from `getCharacterType(slot)`. It is passed to `AnimationUtil.setLayer`, and -1 means there is no image, so `render()` returns early. I will call it `imageSlot`. `getScreenPosAt` converts the entity position to a cell, adds the per-type, per-slot, per-direction offset, and writes the centre of that cell. That is a slot position, not a screen position, so it becomes `getSlotPosition`. Its callers are `findNearestSlot` and the slot lookup in `Entity` itself, `attachTo` and the target-slot code in `Unit`, and the spawn placement in `MatchController`.

I considered only adding comments, or keeping the old names as thin delegating wrappers. Comments would leave every call site still reading wrongly, and that is where the confusion happens, as the state-3 case shows. Wrappers would let both names live on and drift apart. A straight rename is cheap, because only one of these members is overridden. `getNameId` is the only non-final one, and `Unit` redeclares it to return `getCharacterId(getSide())`. So I will rename the base method and `Unit`'s override together so the override still takes effect.

The risky part is the test harness. `Phone` and `WorldTest` call `isAttackOrder` and `getAction` by reflection using string names, so the compiler will not catch them. A missed one would only fail at run time. I need to update those strings and grep the whole project for any other reflective or string use of the old names. That includes `iconId`, `selected` and `getScreenPosAt`, in case a helper reads fields by name.

For tests, behaviour must be identical. The existing `WorldTest` check, that the bed's name id is 439, should pass unchanged under the new method name. The `Phone` wait loop should still return once the leader is in state 1, with an empty queue and an idle command. It is worth confirming that a queued command still fires only once the leader becomes idle. It is also worth confirming that entities outside the clip rectangle are still skipped during painting, since those two paths touch the renamed flag and predicate most directly.